Stopping voice playback is unreliable. Shutting down can close the decoder and stop the output track while the playback thread is still decoding or writing. The track is stopped but never released. The thread may not even see that it was asked to stop. There is also a playback gap: when only the second incoming stream has a frame, that audio is decoded but never played. I want shutdown to wait until playback has fully ended before freeing anything, and the second stream to be heard on its own.

Today `release()` clears `bRunning` and calls `free()` straight away. `free()` stops `m_out_trk` and closes `mSpeex`. The run loop may still be inside `mSpeex.decode` or `m_out_trk.write` at that moment, so the codec and the track can be torn down under it. `bRunning` is a plain field, so the loop is not guaranteed to see the change at all. The track is only stopped, never released, so its native resources stay held.

I will make the flag volatile and have `release()` join `runner` before calling `free()`. That way the decoder and track are freed only after the loop has exited. `free()` will also release the track after stopping it. I prefer joining over freeing from the end of `run()`, because the caller then knows everything is closed when `release()` returns. The encoder classes take the same approach. The loop polls with a 1 ms timeout, so the join should not wait long. Two things still need a look: whether `release()` can ever be called from the runner thread itself, where the join would never finish, and whether `runner` is always the thread actually running the loop.

The other bug is scoping. `sb1` is declared inside the `mRecvBufferExt` block, so the later branch cannot tell that an ext frame was decoded. That branch probably runs when the main buffer yields nothing, and in that case it only resets `Constants.iSpeakingUID` and writes nothing. I will hoist `sb1` next to `sb` and write `mix` in that branch when `sb1` is non-null.

Tests should check three things. After `release()` returns, the thread is dead and the track is released. An ext-only frame produces a write. No write happens when both buffers yield nothing.